The OTP verification screen used for resetting a password shows a blank title in its toolbar. Other screens that use the shared toolbar have the same gap. The toolbar on this screen should read "Reset password" so users know where they are in the reset flow.

In initView, OtpVerificationActivity wires up the view model, the lifecycle owner, the loading observer and the response observers. It never touches the included toolbar, changepasswordToolbarLayout. That toolbar probably comes from a shared layout with a txttoolbartitle TextView that has no fixed text, so the title stays empty unless each screen sets it. Other screens reusing the same toolbar, such as SelectDateActivity and ViewCouponActivity, have the same problem and get the same one-line fix with their own strings.

I set the title in code rather than hardcoding it in the shared layout, because every screen needs a different title. Passing a value through the include with a data-binding variable would also work, but that means touching the shared layout and every includer. Calling findViewById on the included root for txttoolbartitle and then setText(R.string.reset_password) is the smallest change. It still follows locale, because the string is resolved from resources. A test should launch the activity and check that the toolbar title equals the reset_password string.